When the workout screen is recreated, for example by rotating the device, while the "are you sure you want to go back" dialog is open, the system restores that dialog. Its buttons are still wired to the old screen, which is now gone. Tapping them does nothing useful or acts on the wrong screen. After recreation the stale dialog should not remain, and the new screen should behave normally.

BackPressDialog1 keeps its interactor in a static field that is set only in newInstance. When the fragment manager recreates the dialog from saved state, newInstance is never called. The dialog comes back holding whatever interactor was last assigned, which is bound to the destroyed activity. I could try to re-attach the interactor from the activity after recreation, or move it into arguments. The interactor isn't parcelable, though, and re-binding means touching every caller. The simplest correct behaviour is for a dialog recreated from saved state to dismiss itself. A non-null savedInstanceState in onCreate marks exactly that case, so I dismiss there. The user can press back again to get a fresh dialog with a live interactor. I'll also update the comment on the static field to describe this.

The existing flow test in WorkoutFlowTest should pin this down. With the back dialog open, I save the activity's instance state by calling performSaveInstanceState through ReflectionHelpers. Then I build a new WorkoutActivity from the same intent with that bundle and assert that no "FullScreenDialog" fragment is present after idling. Afterwards I need to put the original activity back in a usable state. I call onStateNotSaved on it and dismiss the dialog still open there, so the rest of the test, which ends the workout from a fresh back dialog, still runs against it.